The plugin-list callbacks in MainActivity have opaque names (PluginListCallbackN, PluginListCallbackQ, and PluginListCallback2 in the side menu). You cannot tell from a call site what happens once the plugin config loads. They should carry names that say what they do, with no change in behaviour.

In MainActivity, one branch fetches the plugin config with the current online state and passes a PluginListCallbackN. Its onLoaded calls activity.showInitialView(). A later path deletes unreported events, reloads AppSettings, fetches with true and passes a PluginListCallbackQ. Its onLoaded calls activity.openHomeOrIntent(). The letters N and Q say nothing about which is which, so it is easy to wire the wrong one. I'll rename each callback after the method it calls: one for the initial view, one for opening home or the intent. SideMenuController's PluginListCallback2 gets a name tied to the side menu.

This is a rename only, so each call site must keep exactly the same target. The showInitialView path stays showInitialView, and the openHomeOrIntent path stays openHomeOrIntent. Because I'm reusing the old class files for the new names, the bodies end up swapped between files. I need to check that carefully so I don't flip the two flows. Any other references to the old class names probably exist and still need a look. A test should pin that each fetch path triggers its original activity method after onLoaded.